The settings fragment no longer lines up with the code it depends on. The settings screen composables, the nickname and informative modals, the settings view model, the version-name helper and the create-profile navigation and PIN-change entry points now use different names. Because of that, the fragment calls them in ways they no longer accept. The fragment should be brought back in line with those APIs without any change in behaviour: the same version name, events, PIN gating, modals and navigation as before. Settings then builds again and can be covered by tests.

Today the fragment hands the version name to `settingsViewModel.useVersionName` once in `onCreate`, using `requireContext().getVersionName()`. Inside a `LaunchedEffect(true)` it collects `settingsViewModel.event` with `collectLatest`. It renders `SettingsScreen` with the arguments `isTablet`, `viewState`, `onActionHandle`, `onProfileManagementAction` and `onPinProtectedActionHandler`. It shows the nickname modal with `onNicknameChange` and the informative modal with `isModalVisible`, `setModalVisibility`, `modal` and `onDismissed`. For the PIN-protected create-profile and change-PIN actions it reads `settingsViewModel.selectedProfilePin` as a property.

The problem is that the callees have moved on. The settings navigation code already uses `isExpandedUi`, `state`, `onAction`, `onProfileManagementActions` and `onPinRequiredActions` as the parameter names inside `SettingsScreen`'s tree. `EditNicknameModal` works with `updateProfileNickname` and passes `setShowDialog` through to `BaseDialog`. Every named argument in the fragment that still uses an old name is now a compile error. The same holds for the property-style reads of the event flow and the selected profile pin, since those are now exposed as getter functions, and for the version name, which is now an extension property on `Context`.

I'm updating the call sites instead of adding compatibility overloads or aliases in the composables or the view model. Aliases would keep two vocabularies alive in the settings feature, and the fragment is the only place that bridges the view model and the screen. The mapping is one-to-one. `windowInfo.isTablet` still feeds the expanded/compact switch, now under the name `isExpandedUi`. `::onActionHandler` goes to `onAction`. The profile-management and PIN-required lambdas keep their bodies unchanged. The PIN gate still defers the action into `pendingAction` when `pinWasNotProvided()` is true or `action.isRestricted` is set.

Some edge cases need care. The event collection stays keyed on a constant, so `getEvent()` is called only when the effect starts. If it ever returned a fresh flow per call, that would still be fine here. The navigation argument for the create-profile graph changes from `selectedProfilePin` to `pin`. That name has to match the argument declared in the navigation graph, and I still need to check the graph XML, because a mismatch there would surface only at generation or runtime. The same applies to `PinChangeDialog.create`, which now takes `pin`. The informative modal keeps `settingsViewModel::dismissedInformativeModal` as its dismiss callback; only the parameter name changes, to `onDismissClick`.

Other places probably need the same treatment. I should search for other callers of `getVersionName`, `event` and `selectedProfilePin` on the settings view model, and for other users of `InformativeModal`'s old parameter names, since the rest of the project may still use them. The import for the version-name helper changes to the property form.

For testing, a Robolectric compose test around settings is being added. It should check the following. Typing into `EditNicknameModal` and confirming passes the latest text to the nickname update callback. A restricted action, or any action before a PIN is provided, goes through the PIN gate and does not run directly. After a successful `PinVerificationResult` the pending create-profile action carries the selected profile's PIN. The version name reaches the view model on creation. Those cover the behaviour that must survive the renaming unchanged.